When several apps are downloaded from the ad list at once, only the most recently started download is recognised on completion. Earlier downloads finish and the list never reacts to them. Every download the adapter started should trigger the completion handling, and that handling should be told which download finished.

Right now the receiver compares the broadcast's EXTRA_DOWNLOAD_ID against the single adapter.downloadId. That field probably holds only the latest enqueued id, so starting a second download overwrites it. When the first download's completion broadcast arrives, it no longer matches and is dropped. The adapter already keeps downloadNames, which appears to be keyed by the download id as a string. That map is the better membership test, because it covers every outstanding download rather than only one. It also means I don't need a second collection to track the ids.

On a match I assign the incoming id to adapter.downloadId before sending message 10. That way the existing handler, which probably reads downloadId, works on the finished download. Since the map is keyed by strings, the lookup must use Long.toString(id). A missing extra gives -1, which should never be a key in the map. I still need to check whether anything removes the entry from downloadNames once the download is handled, and whether the handler relies on downloadId staying stable between messages. A test should start two downloads, finish the earlier one first, and confirm that message 10 is sent with downloadId equal to that earlier id.